NativeAlertEngine.start fails on devices older than Android 8.0 (API 26). It always looks up or creates a notification channel and always builds the notification with a channel id, and neither works there, so repeating alerts never appear on those devices. Alerts should keep working as they do now on API 26 and up, and on older devices they should still be posted, just without a channel.

Right now start stops any existing repeat for the event. It then calls getNotificationChannel on the manager and creates a NotificationChannel with IMPORTANCE_HIGH when none exists. After that it builds the notification with Notification.Builder(context, channelId). The channel APIs and the two-argument builder both arrived in API 26. On older devices these calls fail, and the alert never shows or repeats. On those versions a notification needs no channel, so the fix is to gate on Build.VERSION.SDK_INT. The channel lookup and creation happen only at 26 or higher. Below that, the notification is built with the deprecated single-argument Notification.Builder(context). I suppress the deprecation warning on that expression. I would rather keep the builder chain as it is than switch to NotificationCompat, which would pull in another dependency and rewrite the chain for one branch.

The rest stays as it is: the PendingIntent setup, the extras for EXTRA_EVENT_ID and EXTRA_PAYLOAD, and the builder chain starting at setSmallIcon. On old devices channelId simply goes unused. Importance is still set only through the channel, so priority below 26 probably falls back to the default. That needs a look if heads-up behaviour matters there. The header comment should say that the channel is created only from API 26. A test should run start at an SDK below 26 and check that a notification is posted and no channel call happens. At 26 or above, it should check that a missing channel is created once.